Resizing or moving table header columns can crash or go wrong when no column settings object (tabColInfo) is set. Also, when a header drag ends, the width update uses whichever column was last right-clicked, not the column actually resized, so the wrong width gets saved or nothing is saved. The released column's width should be recorded, and a missing tabColInfo should be tolerated.

Right now, mouse release hands `clickedColumn` to `updateColumnWidth`. That field is set only by a right-click popup, so it is null until a popup has been opened over a column, and otherwise it points at an unrelated column. Instead, I'll find the column under the release point: `header.getColumnModel().getColumnIndexAtX(point.x)`, then `getResizingColumn(point, releasedIndex)` to pick the column whose border is being dragged. I could keep `clickedColumn` and just null-check it, but the column would still be the wrong one. When `tabColInfo` is null I pass null, so `updateColumnWidth` must still handle a null column. That needs a check, and so does `getColumnIndexAtX` returning -1 when the release point is outside every column.

Two other paths dereference `tabColInfo` without a check. The double-click auto-fit calls `updateSelectedColumnWidth`, and `columnMoved` reads `getVisiableColumns()`. In the auto-fit path I'll still set the preferred width on the table column first, then return early. In `columnMoved` I'll return before touching the visible column list. Tests should check that a drag-resize without a prior right-click saves the resized column's width, and that auto-fit and column moves with a null `tabColInfo` do not throw.